In the profile widget's avatar sizing, the local variables that hold the widget's minimum width and height are named as if they were maximums. A comment even has to warn readers that the names are misleading. Rename them so they match the values they hold, and keep the sizing behaviour exactly as it is.

The update path reads OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH from the options that appWidgetManager.getAppWidgetOptions(appWidgetId) returns. It stores them in maxHeight and maxWidth. If both are positive, the smaller of the two becomes avatarSizeDp. Otherwise the default of 40 dp stays. That value then goes through dpToPx to give avatarSizePx. The only thing wrong is the naming. The comment starting "Despite the names" exists just to excuse it. It would be easy to "fix" the mismatch the other way by switching to the MAX option keys. That would change the avatar size on real devices, though, and the existing comment with its 110x40 → 40 example pins the current minimum-based behaviour as intended.

So I rename the locals to minHeight and minWidth, update the condition and the ternary to use them, and drop the "Despite the names" caveat from the comment. The 40 dp default and the handling of a missing or zero option stay unchanged, as does the dp-to-px step. Nothing outside this method should refer to these locals. A test, if any exists, should confirm that the options bundle (110x40 → 40 dp) and an empty bundle (default 40 dp) give the same results as before.